On Android 10 and later, taking a product photo with the camera on the modify-product screen does not work. The same happens on the add-product screen. The app asks the media store for an entry at a file path under the root of external storage, and newer systems no longer accept that. On those devices a merchant can only attach a product picture from the gallery. Camera photos should work on every supported Android version, and the picture should then be uploaded and saved with the product as before. Older devices should keep working.

For camera capture on SDK 24 and up, the code builds a ContentValues that holds only MediaStore.Images.Media.DATA, set to the absolute path of a file under Image_SAVEDIR. Image_SAVEDIR is the bare external storage root. It then inserts that into EXTERNAL_CONTENT_URI to get the output URI. From Android 10 the store does not let the app choose a raw path, so the insert cannot place the photo where onActivityResult later looks for it. The same pattern exists in AddCommodityActivity and in MeFragment, so I fix all three together.

From Q on, I pass DISPLAY_NAME with the intended image name and let the store pick the location. Older versions keep using DATA. The store puts new images in its Pictures folder, so I move Image_SAVEDIR to the root plus Environment.DIRECTORY_PICTURES. That way the path-based read in onActivityResult still points at the right folder. Gallery picks are also re-saved under Image_SAVEDIR, so they now land in Pictures too, and the comment there needs updating. The store may also rename the file, for example to avoid a clash. Right after the insert I therefore resolve photoUri back to a real path with getRealPathFromURI and store that file's name under "img" in mSp, which onActivityResult reads.

I could rework the result handling to read the picture through a content stream instead of a path, but it is built around decodeFile and a saved name. Keeping it path-based is the smaller change. One thing I still need to check is whether the Pictures folder always exists on older devices before a file is written there. A Robolectric test should act as the camera: write a small JPEG to the EXTRA_OUTPUT URI, deliver RESULT_OK, wait for the upload toast, save the product, and check that the uploaded bytes decode to the picture's width. The Me tab test's custom media provider existed only because the store refused the _data column, so it can probably go.